If the screen rotates while the "go to registration" dialog is open in a project, the dialog does not survive. It comes back without its title and subtitle, and typing a serial number and pressing OK no longer opens the registration. After a rotation the dialog should return with its texts and still work, because users often turn their device mid-task.

The goto dialog fragment has only one constructor. It takes the caller, the title and the subtitle, and it keeps all three in fields. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. Because that constructor is missing, restoring the fragment probably fails. Even if it succeeded, the caller, title and subtitle would all be null. I will add an empty constructor. I will save the title and subtitle in onSaveInstanceState. In onCreateView, when the caller is null, I will take the hosting activity as the ConfirmDialogCompliant and read the texts back from savedInstanceState. A cleaner route would be arguments set through a factory method, but the existing constructor is used by callers, so I keep it and leave those callers alone. Treating a null caller as "restored" depends on savedInstanceState being present in that path. That assumption holds as long as nobody uses the empty constructor directly.

The test builds a ProjectActivity with an ActivityController, taps project_button_goto, recreates the activity and idles the main looper. It then finds the fragment by the "gotoRegistration" tag. It should check that text_title still shows project_goto_title. It should also check that entering a stored serial number and pressing btn_ok starts RegistrationActivity with the expected RegistrationId. That proves the caller was reconnected to the new activity and not left pointing at the old one.